When a stack filter is active, for example "stacks_flat" showing only stacked files, running Find Duplicates can leave the grid without the duplicates it just reported. Those files are often loose files that belong to no stack. The stack-mode filter then hides them, so the user sees a report but cannot find the files. The files found in a duplicate search should always appear in the grid, whatever stack mode is selected. Otherwise the search looks broken.

In GridFilter, the per-item check settles stack membership first. An open stack limits the grid to its own members. Failing that, the stack-mode chip decides: "stacks_only" drops any item whose stackId is null, and other modes have their own rules. The duplicate finder probably works by putting the grid into an isolation set (s.isIsolate()) that holds the files found. But the stack branch still runs after that, so a loose duplicate like b-copy.png fails the stack test and disappears even though the isolation set names it.

The fix is to skip the stack-mode and open-stack checks entirely while an isolation is active, and let the isolation set alone decide. I considered clearing the stack filter when Find Duplicates runs. That would quietly change the user's chip selection, and it would not help other isolation callers. Putting the bypass in the filter itself keeps the chip state intact and covers every isolate use. One edge case is an open stack combined with an isolation: the isolation also wins there, which seems right, since isolated results are exactly what the user asked for.

The test creates red and near-red PNGs, which get stacked, plus a blue file and its exact copy. It sets "stacks_flat" and waits for the count to drop to 2. It then runs findDuplicates and asserts that b-copy.png is in filtered() and the count is 2. Finally it closes the report dialog and unstacks the reds, so later tests start clean.